The home screen keeps refreshing user info in the background after the activity is closed, and the refresh re-launches itself, so it can keep running with no screen to serve. A file reader used to load content is never closed. Comparing stored file sizes can crash or misbehave once a size is too big for an int. All three should be fixed.

Right now onCreate fires new update_user_info().execute() without keeping a reference. When that task finishes, it calls the same thing again to schedule the next refresh. Nothing ties the chain to the activity, so after the user leaves, the task keeps looping and touching a dead activity. My fix is to hold the AsyncTask in a field, assign it both at the first start and at each re-launch, and cancel it with cancel(true) in an onDestroy override before calling super. Because the field is always reassigned, the cancel hits whichever task is current. I still need to check whether update_user_info looks at isCancelled() at the point where it re-executes. If it doesn't, a task already past doInBackground might still schedule one more run, and a test should confirm that no refresh fires after destroy.

Separately, the content loader builds a reader r, reads it line by line, and never closes it. I'll close it after the contents are built. In the size comparison, Integer.parseInt on previous_size and the parsed substring throws NumberFormatException for files over about 2 GB. Switching to Long.parseLong covers those sizes, and a test with a size above the int range should pin that down.